The slicing code in the game layer, and the similar code in the start screen, repeatedly wraps the sprite-type and frame-index fields of a sprite's attached data in needless boxing calls. It also casts the attached data just to compare it with null. The expressions are long, hard to read and do extra work on every hit check, which runs often during play. I want these spots to read and compare the values directly. Scoring, combo counting, special-item dispatch and juice particles must keep working exactly as they do now.

In the slice-handling code of GameLayer, each read of a sprite's type goes through Integer.valueOf. That covers the combo condition, the index used for splitting a sweet, the switch that dispatches the negative special types such as BOOB, and the index into Constance.liquedRids for the liquid particles. The code assigns isCommonSweet = 1 to the PhoneVo and uses sprite_type in a numeric comparison and a switch with int cases, so these fields are plain ints. Integer.valueOf on an int only boxes the value so that Java can unbox it again right away. The result is the same number, with a little allocation or cache lookup on a hot path and a lot of visual noise. The null check after setUserData also casts to PhoneVo first, which changes nothing about a null comparison.

The fix is to read the fields directly wherever they feed a comparison, a local int, a switch or an array index. I could also pull the repeated casts of sweets.get(i) into a local PhoneVo, since the code does this in a few places already. That would be a bigger restructuring of a long method, though, and I want this change to be mechanical and easy to verify. So I am only removing the boxing and the redundant cast. StartLayer has the same pattern for lastSpriteType and for the isCommonSweet index into liquedRids, and I will clean those up together so both screens read the same way.

Behaviour has to stay identical. The combo branch still needs lastHitIndex != i, a hit within 500 ms of the last one, sprite_type above zero and isCommonSweet equal to 0. The switch still sees -99 for a used special, which falls to default, so a special still never fires twice. The splitting code still skips indexes below zero, and the chocolate branch still resets an index that reaches liquedRids.length back to 0. Unboxing a primitive cannot throw, so the only null risk left is the PhoneVo itself, exactly as before. In the particle texture lookup the index is still taken straight from sprite_type, with no added bounds check.

There is no logic to test, so a test should pin down that nothing moves. Slicing ordinary sweets in quick succession should still raise the combo count, and slicing outside 500 ms should reset it. A BOOB sprite should still trigger its effect once. Juice particles should appear for frames whose liquedRids entry is not -1 and stay absent otherwise, in both GameLayer and StartLayer.